The generation time in geo search request messages is stamped in the JVM's default time zone, yet it ends with a literal "Z" that claims UTC. On any server not set to UTC, the backend reads a wrong instant. The timestamp should be real UTC regardless of the machine's zone.

In GeoSearchRequestMessageBuilder, the value put into the Velocity context as "generationTime" comes from a SimpleDateFormat built from DATE_FORMAT and applied to new Date(). The existing comment already admits the problem: the hour fields follow the JVM default zone, while the trailing Z is fixed literal text and not a computed offset. The result is off by the server's offset, and it shifts with daylight saving. One option is to change DATE_FORMAT to emit a real offset, but that changes what the backend has to parse. Setting the formatter's zone to UTC keeps the output format exactly as it is and makes the Z true.

The formatter is created inside the method on each call, so I can set its time zone there without sharing state between threads. I also want to replace the comment so it says the value is formatted in UTC. A test should fix the default TimeZone to something well away from UTC, render a message and check that the parsed generationTime is close to the current UTC instant. This fits alongside the locale fixes for the geocode and date number formatting.